The geo model classes import Gson's serialized-name annotation under a private alias, SerializedKey, instead of its real name. Readers and searches looking for the standard annotation miss these classes. Use the annotation's ordinary name everywhere, keeping every JSON key and field exactly as it is.

IpInfoResponse maps nine nullable fields (city, country, ip, loc, org, postal, the private readme, region, timezone) through Gson annotations. These are applied with the field use-site target. The annotation is imported under the alias SerializedKey. Why that alias was chosen is unclear, and it hides the fact that this is plain Gson SerializedName. Anyone grepping for SerializedName, or reading the class cold, has to resolve the alias first. The alias changes nothing at runtime, so dropping it is purely about readability and consistency.

I'll import SerializedName directly and use it on every property. The key strings, the @field: target, nullability and the private modifier on readme all stay the same. This alone is too narrow, because the same alias appears in CountryCodeResponse, ProductToken, both IpInfo classes, IpDetailsResponse and IpLocationResponse, so those change together. The app.model IpInfo applies the annotation without a target, and it keeps that form. Any remaining SerializedKey usages elsewhere in the project still need a look. A round-trip deserialization test on a sample IpInfoResponse JSON should confirm that each key still lands in its field.